In the navigation drawer, some menu headers show no submenu items when they fall outside the cases the menu builder already handles explicitly. Every header should list its own children and icons. Also, logging out currently pushes a fresh login screen on top of the stack; logout should just close the navigation screen.

The loop that builds the expandable drawer fills listDataChild and iconDataChild only for specific header indices, via the branches ending with the childicon3 case. Any other header gets no entry, so its children never show and the lists in Util.childnamecopy and Util.icon are left unconsumed. I'll add a fallback else branch that reads that header's child count from Util.count.get(i). It moves that many names and icons off the front of childnamecopy and icon, then maps them to the header. The loop also stops when childnamecopy runs dry, so a count bigger than what's left doesn't throw. It assumes icon is at least as long as childnamecopy, and that probably needs a check. I'm reusing childmenu and childicon here, and I still need to confirm they are new lists for each header and not shared.

For logout, the handler clears the Util state, starts LoginScreen, and then finishes. That likely leaves a duplicate login screen when one is already underneath. I'll drop the startActivity call and keep finish(), the toast and Util.logoutflag. A test should check that every header gets its counted children in order, and that logout returns to exactly one login screen.